The fragments in the main screen still call the host activity, lifecycle hooks and Volley request methods through short, unclear names such as x(), b(), c(), f() and g(). They do not match the public Fragment and Request APIs the project now builds against, so the code is hard to read and may not compile. The pause hook may also never run. In the user center, a pending version check should be cancelled when the screen pauses. The fragments also each name their "give the first item focus" method differently. Each fragment should use the standard API names and one shared name for first focus, with behaviour unchanged.

In UserCenterFragment, every place that needs the host activity calls x(). That covers the two update toasts, the isFinishing() check before building UpdateDialog, the PackageManager lookup for the version text, the startActivity intents in onClick and the cast to MainActivity in onFocusChange. The class overrides b() and c() and calls super on each. c() also cancels updateRequest when it is not already cancelled, and checkForUpdate does the same through g() and f(). From how they are used, b() and c() are clearly meant to be resume and pause, g() means "is cancelled" and f() means "cancel". None of these names says that, and whether they exist at all on the Fragment and Request classes we now compile against is doubtful. The sibling fragments use the same pattern, and HomePageFragment is already moving its ViewPager import to androidx.

This matters for more than readability. If c() is not the real pause callback, the cancellation of an in-flight update check never happens when the user leaves the screen. The response can then arrive later and try to show a toast or a dialog. Using onResume, onPause, getActivity(), isCanceled() and cancel() ties the code to the documented lifecycle. It also makes @Override check the signatures for us.

I could add x() and friends to BaseFragment as thin wrappers around the real methods and leave every call site alone. That would compile, but it keeps the unclear vocabulary spread through every fragment and hides which framework method is actually called. So I'll rename at the call sites instead. The same goes for the focus entry point. This class overrides requestMenuFocus, while the others override findFirstView or requestDefaultFocus, all marked @Override. I'll settle on a single abstract name, requestFirstFocus, in BaseFragment. Every fragment overrides it, and whatever calls it when the pager switches pages (probably MainActivity) still needs a look and has to be updated to match.

getActivity() can return null once the fragment is detached. The update callback and the isFinishing() check run later than the click that starts them, so a late response after detach is the case to watch. The cancel in onPause is the intended guard against it. Whether cancel() fully stops delivery for the request type we use still needs a look. The onFocusChange casts still assume the host is MainActivity, same as before.

Other places need the same treatment. DirectBroadcastingFragment overrides c() and f(boolean), which become onPause and setUserVisibleHint. Its matchListView loses private, probably so a helper in the package can reach it. LotteryCenterFragment and HomePageFragment replace a(intent) with startActivity, and the support ViewPager import moves to androidx. The fragments not listed here need the same sweep. I'll also grep for any remaining single-letter calls on fragments and requests, and for the old focus method names.

For testing, I want to confirm three things. First, pausing the user center while a version check is pending cancels updateRequest and shows no toast or dialog afterwards. Second, a completed check still shows the "already latest" toast for status -1, or the update dialog for status 1 when none is showing. Third, switching to each page calls requestFirstFocus and gives focus to the first grid child. A plain build against the androidx libraries also confirms that every override now matches a real method.